Two faults turn up around sprite loading and music playback. A sprite whose extra-frame records are not of kind 4 fails to load. Those records carry only a kind and an overlay frame, with no base frame, and loading expects a base frame anyway. Such a record should yield an extra frame that copies its overlay frame.

Separately, starting a music track whose player failed to load makes the music thread spin forever retrying. It should give up and leave the music off. Both faults block normal play, so they need regression tests.

In `loadSprite`, after the regions are cut from the image, each extra frame is built from `frameData[spriteID][i]` by passing element 1 and element 2 to the composing `Sprite` constructor. A kind-4 record has three entries, the last being its base frame. A record of another kind has only two entries, kind and overlay. So reading element 2 probably throws an index error and the sprite never gets stored. I could branch on the kind byte. But taking the record's last element covers both shapes in one expression. For a two-entry record that is the overlay frame itself, which is the copy I want. I'll also leave a comment explaining the two record shapes.

In `playTrack`, `currentPlayer` is taken from `midiPlayers[newTrack]`, and the loop sleeps and polls until the state is 400. Any exception is swallowed and the loop keeps going. When that slot is null because the player failed to load, every pass throws, and the thread never leaves. Capping the retry count would only delay the same outcome, since a player that throws will not recover. A `break` would fall through to whatever follows the loop, which still needs a look. Returning straight from the catch ends the attempt cleanly and leaves the music off.

The tests use reflection to set the private `spriteNames`, `spriteInfo` and `frameData` tables to a single sprite with one two-entry record, {0, 3}. They check that the sprite array has 12 entries and that the extra frame's `offsetX` matches frame 3's. They restore the tables, `Sprite.sprites` and `GameScreen.loadedSteps` afterwards, since loading probably advances that counter. For music, the test sets a `midiPlayers` array of two null players, turns sound and MIDI on, and runs `playTrack(1)` on a daemon thread. It joins with a timeout, then asserts the thread has finished and `Sprite.playing` is false.